In the recharge screen, a user who is not logged in, enters a custom amount and taps pay is asked to bind a phone and log in. Afterwards the pay dialog opens without that amount, so they must re-enter it. It should carry the amount through. Separately, the fragment should receive its EventBus events once its view is created.

In the pay handler, a logged-in user gets PayDialog.show(childFragmentManager, this, i1), but the login callback passed to BindPhoneLoginUtil.showLogin calls PayDialog.show without i1. The custom amount is dropped, and the comment even documents that. The fix is to pass i1 in the callback as well, so both paths open the dialog the same way, and to update the comment. The lambda captures i1, so the value the user typed is still there when login finishes. A test should check that after login through the binding flow the dialog shows the same amount the logged-in path would.

I also want the fragment on EventBus from onViewCreated, guarded with isRegistered so a recreated view doesn't register twice and throw. I still need to check that unregistration happens in onDestroyView or onDestroy, and that the fragment has a subscriber method, or registration will fail.